The scene tab's card and menu behaviour is checked only in isolation. The tests hand the adapter and the options dialog a listener that records strings, then assert on those strings. That shows a click reaches a callback. It does not show that a tap runs the scene on the host, that the dim buttons reach the dimmer, or that a menu choice does what the user expects. I want those user actions covered on the connected main screen itself. The isolated tests should keep only what the screen-level tests do not cover.

Today `roomPagesReportEveryCardAction` builds a `SceneAdapter` for a named room with three scenes and sets user type 1. It installs an `OnSceneActionListener` that appends "add", "tap", "select", "open", "share", "down" and "up" entries to a shared `actions` list. It then clicks around the cards and compares the list. It also hangs a lamp device on the first scene, marks it open, refreshes, and checks that the device list reads "吊灯 开". Finally it switches to user type 2 and checks that the share button and the devices section are gone. `sceneMenuOffersTheScheduleToTheOwnerOnly` does the same with `SceneOptionsDialog`: it checks the title, that the schedule option is hidden for a member, and that the share option reports option 3.

The weakness is that every one of these stops at the listener. Whatever the scene tab does with the callback is never exercised: sending the scene to the host, dimming, opening the share screen. A wiring mistake in the tab would pass these tests. The fix is not to extend the listener test. I would rather drive the real `MainActivity` against the cloud and host stubs, click the actual card, and wait for the device state to change on the host.

That screen-level test needs the fixture to hold a connected home. It must store the host's address and port in preferences and insert the chat info record. A cloud scene must also be held by the host under the cloud's number. Without that, a tap on the card cannot run anything on the host. The fixture's doc comment on `cloudScene` should say so.

Once the tab test covers taps, dimming and the opened device list, the callback assertions here are redundant. The room-rename and similar tab-driven tests in the screens test probably move over as well, judging by its imports. What this file still uniquely covers is layout and role gating. So I collapse the two tests into one: three scenes give two pages, and the add card sits second on the last page with the name "添加场景". Under user type 2, a card's share button is `View.GONE`. The options dialog for a member hides `tv_option_schedule`. I reuse the room's third scene for the dialog rather than building a fresh one.

The `actions` field, the room name and the listener go away. The test no longer needs `throws Exception`. Some imports such as `ArrayList`, `List` and `Device` may become unused; whether other tests in the file still use them needs a look before I drop them. The quick-scene test below is untouched.

The remaining test should pin down the page count of 2 for three scenes, the add card's position and label, the hidden share button for members, and the hidden schedule option for members. Nothing here should depend on callbacks firing. That behaviour is now checked where it matters: the tab test waits for the lamp and dimmer on the host, the "场景已启动" toast, the visible device list reading "吊灯 开\n筒灯 开", and the dimmer reaching the dimmed level after dim down.